The cancel button in the text edit panel references a fragment-manager type and back-stack count method that don't match what the fragment's manager actually provides, so the file won't build. Cancel should close the panel by popping one back-stack entry, like the other text panels.

Today the btnCancel branch of onClick stores getFragmentManager() in a FragmentStackManager and asks it for getBackStackCount(). getFragmentManager() returns the androidx FragmentManager, whose method is getBackStackEntryCount(), so neither the type nor the call lines up. The fix is to declare the variable as androidx.fragment.app.FragmentManager, add that import, and switch both count calls to getBackStackEntryCount(). I'm not wrapping the manager in a helper because the new TextStyleFragment cancel handler already uses this plain FragmentManager pattern, and the panels should stay alike. The else branch on the child manager only reads the count, so it still does nothing; I'm leaving its behaviour alone here.

The null check on the manager, the "greater than zero" guard, and the catch of Throwable with printStackTrace all stay, so cancel never throws. A test should check that with one back-stack entry, cancel pops exactly one. It should also check that with an empty stack or a null manager, nothing is popped and nothing is thrown.